The binding code for the my-coupon screen (count, error flag, store cache) still reads its live values through a custom BooleanLiveData type and its unclear d() accessor. Other bindings and view models are moving to the standard androidx MutableLiveData. As long as this screen still uses the old type, the custom live-data class cannot be retired, and the code stays harder to read. The screen should behave exactly as before: the same live-data registrations, the same unboxing defaults and the same error/no-error visibility.

Today MyCouponBinding2 takes myCouponViewModel.count and myCouponViewModel.error as BooleanLiveData. It registers them with updateLiveDataRegistration under ids 1 and 3 and reads them through d(), cast to Integer and Boolean. safeUnbox turns a null count into 0 and a null error into false. In the rebind path it also holds CacheReset.storeCache as a BooleanLiveData. The name is already misleading, since the same type carries an Integer count and, in MainViewModel, a String search query. The real need is the shared move away from this wrapper, so the fields on MyCouponViewModel and CacheReset are probably being retyped to MutableLiveData alongside this file.

I change the three local declarations to MutableLiveData and swap d() for getValue(). I then drop the BooleanLiveData import. I keep the raw type with explicit casts, the way the sibling bindings do, rather than add generics. That keeps the change mechanical and matches the field declarations as they are being retyped. The dirty-bit checks (50, 60 and 48), the registration ids and the isNotError branching all stay as they are, so visibility logic is untouched. I still need to confirm that MutableLiveData is imported or otherwise resolves in this file, because removing the old import alone does not bring it in.

For edge cases, a null view model still gives null live data, which gives count 0 and isError false. A live value that is set but null also unboxes to those defaults. A test should bind a view model whose count and error change, and check that the count text and the error/content visibility update. It should also check that the null-value defaults still hold.